The public configuration methods of STaXThread are only partly documented. setTriggerRootNode, getAppendDepth and setAppendDepth have no Javadoc at all. setNameSpaceSubstitution has an empty @param newValue. The run method is described only as "Run method." Users configuring the parser from the API docs can't see what these settings mean, their defaults, or when they throw. The docs should explain each one.

The setters already carry inline comments about their rules. setTriggerRootNode is refused once run() has begun, because the parse loop is already reading the flag. setAppendDepth rejects values below 1. None of that reaches the generated API docs. The missing text is in getAppendDepth, setAppendDepth and setTriggerRootNode, the newValue parameter of setNameSpaceSubstitution, and run(), whose one-line description says nothing about what it does.

I'll write Javadoc that describes the behaviour the code already has, and I won't change any logic. For setTriggerRootNode I'll say it only matters when the depth is not the default, and that calling it while running throws IllegalStateException. For setAppendDepth I'll say that elements deeper than the given depth are appended to the current Node, that the default is 1, and that values below 1 throw IllegalArgumentException. The getter will point to the setter rather than repeat it. The default value and the exact exception types should be checked against the method bodies and the field initialisers before I state them. run() will say it reads the InputStream and sends the resulting Nodes to listeners. Since only documentation changes, no new tests are needed. Building the Javadoc cleanly is enough of a check.